The registry code draws compiler warnings for unchecked, raw-type generic use. Its maps are built with raw HashMap constructors, and a saved result is fetched from the Bundle through an explicit cast to ActivityResult. The wanted outcome is clean, type-checked declarations and a clearer name for the restored result, with no change in behaviour. This is part of a wider tidy-up so that real warnings stand out.

Each of the registry's maps, callbackEntries, callbacksByKey, requestCodeByKey, keyByRequestCode and pendingResults, is initialised with a raw `new HashMap()`. Every one of them triggers an unchecked-conversion warning, even though the declared types are already fully specified. The diamond operator lets the compiler infer the arguments from the declaration, so the warnings go away with no change to what is stored. When a launcher is registered, the code reads a saved result with `getParcelable(key)` and casts it to ActivityResult. That method is generic in its return type, so assigning to an ActivityResult local infers the type and the cast is noise. The local is named `parcel`, which is misleading because it holds an ActivityResult, not a Parcel. I'll rename it `savedResult` to match `savedResults`.

Behaviour must stay the same. A null lookup still skips delivery. A non-null result is still removed from savedResults and passed through `contract.parseResult` with its resultCode and data. Pending results are still delivered first. Other files get the same kind of cleanup: a typed Parcelable.Creator, dropped redundant casts on findViewById, and inlined locals. A test should check that a result saved before registration is delivered exactly once and then cleared.